The gift dialog's grid setup calls single-letter methods (c, d, a) on its layout manager and RecyclerView. It is unclear what they do, and they probably don't resolve against the library API. I want the grid configured through clearly named library calls so it builds and the intended behaviour is obvious.

In initRecycler, the dialog creates a vertical GridLayoutManager with three spans. It then calls c(true) and d(true) on it, sets it on giftRecycler, and adds a GridSpacingItemDecoration through giftRecycler.a(...). That decoration uses spanCount 3, dp_10 spacing and includeEdge true. Nobody reading this can tell what c and d toggle, and the calls probably won't compile against the support library. From the arguments and the calls that make sense on a grid manager, the intent looks like smooth scrollbars and auto-measure on the manager, plus adding the spacing decoration to the RecyclerView. I'll spell those out as setSmoothScrollbarEnabled, setAutoMeasureEnabled and addItemDecoration.

Deleting the two manager calls would be simpler, but auto-measure probably matters here. A RecyclerView inside a dialog likely needs to size itself to its content, so I keep both calls rather than drop them. The span count, spacing and edge flag stay exactly as they are. The same kind of cryptic calls appear in other classes, such as the video picker's decoration, AlertDialog.Builder usage, the support action bar and GsonBuilder, so they need the same treatment to build. To check the result, open the dialog and confirm a three-column grid with even dp_10 gaps at the edges too. The list's height should fit its items.